Several home-screen behaviours have no test coverage, and the existing tests no longer cope with the home pop-ups.

- **Town switch.** When the user has picked a town in another district and later reopens the main screen, the app should offer to switch to the town the device is in. The prompt window must be wide enough to hold its text, and confirming must switch the selection.
- **Coin reward.** Claiming a coin task should show a "+10金币" reward that rises, shows whole and then disappears.
- **Feed footer.** The feed's load-more footer must stay out of sight, and an exhausted feed should end with "没有更多内容了".

Today `homeTownIsWhereTheDeviceIs` grants the location permission, simulates a GPS fix, runs `GDMapTask` and settles, all inline. It then checks that `star_town_selected` reads 通州区潞城镇. The coin-task test opens home and taps "分享一条信息" straight away. The feed test only checks the update toast, the request log and adapter item counts after a pull-down and after a load-more. None of these checks the town prompt, the floating coin reward, or how the footer looks.

The home screen now raises pop-ups, starting with a newcomer pop-up, and these sit over the content. The app's dialog queue also outlives a single test. A dialog left up therefore holds back the next test's dialogs, which produces order-dependent failures. I'll dismiss every shown dialog in `@After` here. `CoinTaskAreaTest` needs the same cleanup because it opens the same home.

I'll also add a `closePopUp` step that clicks `buttonClose` on any showing dialog. It repeats until a full pass closes nothing, because closing one pop-up may let the next queued one appear. The town prompt probably has no `buttonClose`, so it survives that sweep and `ShadowDialog.getLatestDialog` will find it.

For the town-switch scenario I'll move the fix-and-task setup into a `locateDeviceAt` helper and have both town tests call it. The new test works through these steps:
1. Place the device at 39.92, 116.76.
2. Open home and clear the pop-ups.
3. Tap the town field and start `LocationActivity` from the intent that tap fires.
4. Drill down 全国 → 河北省 → 廊坊市 → 三河市 → 燕郊镇, then assert the page finishes.

Driving the location page this way is easier with `LocationSelectTest.tap`, so that helper has to become public. When home opens again it must show 三河市燕郊镇 and offer "定位到您在以下小镇，是否切换过去？" naming 通州区潞城镇. The window must be at least 280 wide, and 确定 must be at least as wide as its own measured text. Both checks guard against a clipped dialog. Confirming must bring the field back to 通州区潞城镇.

For the coin task, I'll walk up from the label to the first ancestor with click listeners and call `performClick` on it. That is more reliable than dispatching a touch on the text, which is probably not the clickable view itself. The reward animates over roughly two seconds. I'll poll up to 100 times, each time idling the main looper 20 ms and sleeping 20 ms, until "+10金币" appears, attaching the request log if it never does. Six further 100 ms steps should find it full-grown. At that point its usable width must equal its width, so nothing is cut off. After settling, "已领10金币" must show and "+10金币" must be gone.

For the feed, I'll take the `recycler_view_footer` view up front. I'll assert it is not visible (`getGlobalVisibleRect` false) after a pull-down refresh, and again once page 2 is in, because "加载中..." must not linger. Then I'll page through 3 and 4, which are empty. After scrolling to the end, the log must contain pageNum=4, "没有更多内容了" must be usable, and the footer must still be hidden.